Tests that boot the headless menu client with a real server connection keep losing that connection. Today a test boots first and then attaches its already-open connection to the game's network. During boot, though, the resync handling asks the server for newer tables while no connection is attached, and that fails. The network then schedules a reconnect that closes the test's connection a few seconds later. Tests need a way to boot with the connection in place from the start, so the client stays connected.

Right now `MenuBoot.boot(application, resync)` builds a `GameConnection(null, null)` and goes on through setup, including the resync handling, with nothing attached. `IntroTutorialProgressTest` then calls `GameConnections.connect(game.getNetwork(), connection)` only after `boot` returns. That is too late. The resync's handler has already tried to request the newer tables, the send failed, and the network scheduled a reconnect that closes the test's connection about 5 s later. Reordering inside the test cannot help, because the network object does not exist until `boot` creates it.

So I add a `boot(ResyncData, Connection)` overload that uses `headless(PREFERENCES)` and calls `GameConnections.connect` on the new network right after it is constructed. That happens before the event schedules, the unit-table read and the resync handling that follow. The existing `boot(application, resync)` delegates to a private three-argument form with a null connection, so callers that don't connect keep their current path. The test switches to the new overload and drops its own `GameConnections` import. I'll document the reason on the overload so nobody moves the connect back after boot. A test should pin down that the connection is still open and usable well after the reconnect delay has passed. The intro tutorial test's reads of the player's state come after boot, so they probably rely on this connection staying open.